The photo picker is meant to offer only pictures taken recently, but it also lists old ones, such as a JPEG from a month ago. Photos put back into the gallery also get a bad "date added" value, which is stored in the wrong unit. The picker should list only recent JPEG, PNG, JPG and GIF photos, and restored photos should carry a correct date added.

The query that lists recent images builds its selection as four MIME_TYPE equality checks joined with "or", then adds "and DATE_TAKEN between ? and ?". SQL's "and" binds tighter than "or", so the date range attaches only to the last clause, the image/gif one. Any jpeg, png or jpg passes whatever its DATE_TAKEN is. That is why a month-old jpeg shows up. The fix is to wrap the four MIME_TYPE checks in parentheses so the date range applies to all of them. I'm keeping the selection args and their order the same, with the four types first and then sevenBefore and nowTime. I could use an IN list instead, but parentheses fix the bug with the least change and keep the placeholders as they are. The trailing space appended to the date args is a little odd. I'll leave it and check whether the comparison still behaves as expected.

Separately, where a file is put back into MediaStore, DATE_ADDED is filled with System.currentTimeMillis(). That column is in seconds, so I divide by 1000. DATE_TAKEN stays in milliseconds, which is its unit. The test should insert an old jpeg with DATE_TAKEN about 30 days back, check that the picker does not offer it, and check that it still counts among the rows left in the media store afterward.